The lifecycle-binding methods on BaseView and its implementations return transformers typed with use-site variance (`in T, out T`). These are awkward to use with RxJava's `compose`, which expects an invariant `Transformer<T, T>`. The signatures should return a plain invariant transformer so callers can compose it directly.

Right now `bindUntilEvent` for both ActivityEvent and FragmentEvent, plus `bindToLifecycle`, are declared in BaseView as returning `Observable.Transformer<in T, out T>?`. BaseActivity and BaseFragment override them with the same projected type. The actual values come from RxLifecycle (`bindUntilEvent`, `bindActivity`, `bindUntilFragmentEvent`, `bindFragment`), or are null for the overload a given class does not support. The projection probably makes passing the result to `compose` clumsy and forces casts at call sites. RxLifecycle's own return type is probably already a plain `Transformer<T, T>`, so the projection adds nothing.

I'm changing the type to `Observable.Transformer<T, T>?` in the interface and in every override together. Otherwise the overrides stop matching and compilation fails. Kotlin infers `T` from each call, so the RxLifecycle calls should still type-check, but I want to confirm that. Nullability stays the same: the interface comment still tells callers to check for null, and the unsupported overloads still return null. Any other BaseView implementers and call sites that cast around the projected type need a look. A test, or at least a compile check, should confirm that a call site can do `observable.compose(view.bindToLifecycle<X>()!!)` without casting.